The coroutine that reads a LauncherConfig from a content URI is written against terse, unclear names: a base class and interface with letter-and-digit names, abstract methods called m, o and r, a scope type i3.B_2, a unit value K2.q.a, and helper calls such as a.a_2.v and g3.a_2.a. Nobody can tell from reading it what it relies on. I want it expressed in terms of the standard Kotlin coroutine, Result, I/O, charset and kotlinx.serialization APIs it actually uses, consistent with the sibling tasks, and with exactly the same behaviour: it returns the parsed config, or null on any failure.

ReadConfigFromUriTask is a two-argument suspend lambda. Its entry point m takes a scope and a continuation, builds a fresh instance through o, and runs its body r with the unit value. The body rethrows any failure carried in the resume value and opens the URI through the content resolver. When the stream is present, it copies the stream into a ByteArrayOutputStream whose initial capacity is max(8192, available()), decodes the bytes with a charset constant, and parses the text with the shared settingsLocal JSON instance using the LauncherConfig serializer. Any throwable is wrapped as a failure value, and the last check returns null when the payload is a failure. The logic is sound. The problem is that every dependency sits behind a name that says nothing: Q2.i_2, X2.e_2, O2.d, i3.B_2, K2.j_2, v3.c_2, and the misleadingly named util.CoroutineUtils and helpers.ComparisonUtils. ComparisonUtils.closeFinally, for example, has nothing to do with comparison.

The need is readability and consistency. ExportBackupTask, WallpaperCopier and WallpaperLoader are being moved onto SuspendLambda, Function2, Continuation, CoroutineScope, ResultKt and CloseableKt at the same time. Leaving this class on the old names would keep two vocabularies for the same machinery. So I map each name to the API it plainly behaves as. The base class becomes SuspendLambda and the interface becomes Function2. m, o and r become invoke, create and invokeSuspend. K2.q.a becomes Unit.INSTANCE, and throwOnFailure and createFailure come from ResultKt. The failure check becomes instanceof Result.Failure. On the I/O side, closeFinally comes from CloseableKt and the copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer. The charset becomes Charsets.UTF_8, the JSON type becomes Json, and its parse call becomes decodeFromString.

One detail needs care. The old o took the continuation first and the receiver second, while SuspendLambda.create takes the receiver first. I have to swap the parameters in the override and also the call site in invoke, so it becomes create(scope, continuation). If I rename without swapping, the override and the call in invoke fail at compile time rather than at runtime, because the continuation parameter is typed as Continuation. The receiver field stays an Object and is cast to CoroutineScope in invokeSuspend, as before.

I could keep the project's own wrapper classes and only rename them, but that would still hide what they are. Using the library types directly matches the siblings and removes a layer. I keep the explicit closeFinally calls in both the catch path and the normal path rather than switching to try-with-resources. That way the close-with-pending-throwable semantics stay exactly as they are, with close errors attached to the original throwable. The initial buffer capacity formula also stays untouched.

Edge cases stay as they are: a missing stream yields null, a malformed document makes decodeFromString throw, which is caught and reduced to null, and an I/O error during copying closes the stream before rethrowing into the outer catch. The imports need cleaning up, since the helpers and util packages should no longer be referenced here. Whether those packages are still used elsewhere needs a look. ExportBackupTask still calls g0.c_2.Q for the write, so that one is probably a later step.

A test should check four cases. A URI carrying valid LauncherConfig JSON returns an equal config. A null stream returns null. Malformed JSON returns null rather than throwing. Invoking the task through invoke with a scope and a continuation works, which pins down the swapped create argument order. I would also assert that the input stream is closed on both the success path and the parse-failure path.